A flight search launched through the booking engine (DX) opens the availability page with only part of what the search form collects. It sends the trip type, airports, dates and traveller types. The chosen cabin, promo code, corporate code and flexible-dates choice never arrive, and neither do site-level settings such as the site code or external ID. Dates are also not read in the time zone the user picked them in. The DX search should open the booking page with everything the form collected, built the same way as the app's other availability request, so both paths stay consistent.

Right now `DxSearchFlow.search` builds its request map by hand. It adds the common parameters from `DxUrlBuilder.instance.addCommonParams` and then calls two private helpers. `putLegs` writes `TRIP_TYPE` plus `B_LOCATION_n`, `E_LOCATION_n` and `B_DATE_n`: leg 1 for one-way, legs 1 and 2 for return, one per segment for multi-city, each date formatted as yyyyMMdd with "0000" appended. `putTravellers` writes `TRAVELLER_TYPE_n` per traveller and `HAS_INFANT_n` per infant. `APPV` is added only when `allowCustomMkt` is set. The map is serialised into a `ProfileDetails`, the search is saved to recent searches, and `onSuccess` is called synchronously. Nothing reads `searchData.cabinData`, `promoCode`, `corporateCode` or `flexibleDateData`, so those choices are lost. `formatDate` also probably uses the default zone rather than the user's selected one.

The cause is that this flow keeps its own small copy of a request builder. A fuller builder already exists for the availability request, with passenger, cabin, fare family, promo, date-range and award-converter handling. I could keep extending `putLegs` and `putTravellers`, but that would mean rewriting logic that already exists, and the two copies would drift apart. Instead I'll feed that builder a data object filled from `SearchData` and site settings, and call `requestAvailability`, handing the resulting page to `onSuccess`. The title and "DX" stay the same as before.

Filling that object means deciding where each field comes from. The time zone comes from the `SELECTED_TIMEZONE` preference, falling back to `TimeZone.getDefault().id`. The cabin code is the selected cabin. The cabin flag comes from `showCabinClass`; its name reads inverted against that, so I need to check how the builder uses it, because the cabin should go as a cabin when the page shows cabin classes and as a commercial fare family otherwise. The defaults come from `defaultCabinClass`, `defaultCFF` and `dateRangeChkboxValue`. The site and path come from the `DX_SITE_CODE` and `DX_SITE_NAME` config values. Host and protocol come from the settings. `EXTERNAL_ID` comes from `ApiConfig`'s external params, with "" when it is absent. Language and country come from `DeviceInfoHolder`. `isPairedAdults` is always false, since no page pairs adults.

The hand-written `APPV` line disappears. The common-params path passes `RequestConfig.getVersion()` into `appendBaseParams`, so the version is probably still sent, but I should confirm that and decide whether `allowCustomMkt` still means anything here.

Several edge cases need care. Saving the recent search and calling `onSuccess` move into the `requestAvailability` callback, so a search is only remembered once a page is produced. `subscribed` is checked when the callback fires, so `unsubscribe` still cancels delivery. The `RuntimeException` catch only covers exceptions thrown synchronously, so if `requestAvailability` ever completes asynchronously, errors raised later would bypass `onError`. `flexibleDateData` may be null, which I treat as disabled. Multi-city segments are passed as a list.

The shared builder also has to compile against this project. The response type maps to `ProfileDetails`. `DxUrlBuilder.instance` and `BaseParamsKt.appendBaseParams` need the right imports. The award flags now come from `SearchManagement.isPayWithMiles` and `isPayWithMilesAndCash`. `passengers` becomes `paxList`, and `toLowerCase` becomes `lowercase`. The argument order of the `appendBaseParams` call needs checking so language and country land in the right slots.

The UI test should drive a return search with two adults, a child and an infant, business cabin, promo "SALE", flexible dates and country "IN". It should then assert on the request the booking page receives: the site code, trip type, legs, traveller and infant keys, cabin or fare family, promo, date range and country. Dates should be checked in the selected zone.